The too-long-lines rule measures a statement's column span instead of how far its line actually reaches. So a deeply indented statement that ends past column 80 can slip through, and multi-line statements get a meaningless number. Lines should be flagged by where they end, regardless of indentation.

Right now the visit method for ASTBlockStatement subtracts getBeginColumn from getEndColumn and reports when the result exceeds 80. That is the width of the statement, not the length of any line. A statement indented to column 40 that ends at column 100 gives 60 and is missed. For a multi-line statement the two columns belong to different lines, so the difference means nothing and can even come out negative. The fix is to use getEndColumn alone. That column is how far the statement's last line reaches, so a statement ending at 95 is reported no matter how deep its indent. I keep the existing guard that both columns are positive, and the threshold stays at greater than 80.

This still only looks at the last line of each statement. Earlier lines of a multi-line statement, and lines outside block statements, are not checked; a full line scan would catch those but would be a bigger change. Nested block statements could also report the same line more than once, which is probably worth a look. Tests should show that an indented statement ending past 80 is now flagged, and that one ending at exactly 80 is not. The rule's description, and any tests built on the old span behaviour, probably need updating as well.